When the server answers a profile update with an empty body, malformed JSON, or JSON that has no status, the edit-profile screen crashes instead of telling the user something went wrong. Such an answer should count as a failed update: show the usual error toast and leave the session untouched, the same way the other API screens now handle it.

Right now the response listener in EditProfileFragment parses resultResponse with Gson and immediately calls register.getStatus().equals("000"). Each failure mode breaks this. An empty body makes fromJson return null, so register.getStatus() throws a NullPointerException. A body that isn't valid JSON makes fromJson throw JsonSyntaxException. Valid JSON with no status field leaves getStatus() null, and equals on it throws. I'm hardening CreateProfileActivity, AlertsActivity, ChasisFragment and LicenseFragment the same way, so this screen should match them.

I'll catch JsonSyntaxException and treat it as a null register. Then I'll flip the check to a null-safe "000".equals(register.getStatus()) guarded by register != null. ChasisFragment and LicenseFragment get a separate null branch because their fall-through only closes the progress dialog. Here the non-success path probably already shows the error toast, so folding the missing cases into the success condition is enough. I should confirm that else branch before relying on it. The progress dialog is removed before parsing, so it still closes in every case.

A test should serve a 200 with an empty body to the profile update and check two things: the error toast appears with no crash, and the stored session values stay as they were.